The works list binding's setVariable compares incoming variable ids against hard-coded integers (16 for page, 22 for viewModel). If the generated id table shifts, these checks silently stop matching and the page or view model never gets bound. The bindings should follow the project's generated ids.

Today setVariable in FragmentWorksListviewBindingImpl matches 16 to setPage with a WorksListFragment and 22 to setViewModel with a WorksListViewModel. Only a comment explains what these numbers mean. Those values come from the BR class, which is regenerated whenever bindable names are added or removed. A new variable anywhere in the app can renumber page and viewModel. The comparison then fails quietly: setVariable falls into the else branch, which probably reports the variable as not set, and the fragment renders unbound. I'll import com.mellavel.watermark.app.BR and compare against BR.page and BR.viewModel. That also makes the comment redundant, so I'll drop it.

The same literals appear in sibling bindings: the video list, the author item, and the net photo watermark binding, including its notifyPropertyChanged calls. I'll apply the same fix there. Other bindings still need a check for stray literals. A test should call setVariable with BR.page and BR.viewModel and assert it returns true and the fields are set, and confirm that an unknown id returns false.